Percent-displaying elements such as arcs and rings look wrong after the drawing scale changes. If an element keeps the same width and height but is drawn at a different scale, it shows a bitmap rendered earlier at the old scale, so strokes and shadows no longer match the current scale. Each element should always match the scale it is being drawn at. Moving an element should still reuse its already rendered bitmap and not redraw it.

Rendered bitmaps are cached in `bitmapsCache`, keyed by a `CacheKey`. The key holds the element class, width, height, shadow flag, the percent angle, line width, shadow colour, colour and second colour. It deliberately leaves out position, so a moved element hits the cache. But `scale`, which the drawing method has available, is not in the key. Two draws with equal bounds and equal settings but different scales therefore collide, and the second one gets the first one's bitmap. The rendering probably depends on scale (stroke width and shadow offsets, most likely), so the reused image is wrong.

The fix I want is to make scale part of the key itself. I could instead flush `bitmapsCache` whenever the scale changes, but that throws away every entry, even for elements the change does not affect. It also means tracking the previous scale somewhere. Putting it in the key keeps the cache simple and correct. The constructor gets a float parameter, `equals` compares it, and `hashCode` mixes it in through `Float.floatToIntBits`, though that gives 0.0f and -0.0f different hashes while `!=` treats them as equal. One edge case is that `!=` on floats treats NaN as never equal to itself, so a NaN scale would just miss the cache every time. That is harmless. I also update the comment at the construction site so it says scale is in the key.

A test should draw the same element twice at one size with two different scales and check that the cached bitmaps differ. It should then draw at the first scale again, and also after a move, and check that the bitmap is reused.